Across several adapters and activities, anonymous listener objects are passed through explicit casts to their own interface type, for example `(android.view.View.OnClickListener) new android.view.View.OnClickListener() {...}`. The casts are redundant, make the code noisy, and get flagged by lint or the IDE. They should go, with listener behaviour left exactly as it is.

In this adapter's view holder, the bind code sets four click listeners: on the root view and on iconOne, iconTwo and iconThree. Each is an anonymous `android.view.View.OnClickListener` that is immediately cast to `android.view.View.OnClickListener`. An anonymous class already has that interface as its static type, so the cast does nothing at compile time or at runtime. The listener bodies stay as they are. The root and iconOne handlers still read `getAdapterPosition()` when the click happens, and iconTwo and iconThree still forward to `onPrimaryClick` and `onSecondaryClick` with the captured `listener` and `eqInfo`. The comment about skipping callbacks while no listener is set still describes them.

I could convert these to lambdas, but that is a bigger edit than the problem calls for. The root and iconOne handlers call `EqViewHolder.this.getAdapterPosition()` inside the anonymous class, so I would have to read each body carefully before rewriting it. Dropping only the cast is mechanical and carries no risk. I am making the same cleanup in MusicListAdapter2, DeviceListAdapter2 and EffectListAdapter. In MerchantActivity the `View.OnAttachStateChangeListener` calls `removeOnAttachStateChangeListener(this)`, which needs `this` to be the listener, so a lambda would break it there. I am also covering `AuthPageEventListener` in LoginActivity. No test is needed beyond a successful compile and the existing click behaviour staying the same.